Several screens and adapters decide whether a string is empty using a helper class named StringUtil2, but it is imported from three different package paths (lib.text.util, lib.util.text, common.text.util). This is inconsistent and fragile for the build. All of these checks should rely on one string helper inside the app's own utils package, with unchanged behaviour.

Right now the order pay screen, the order list and order pay adapters, commodity editing, the spec grid, node state and sample order confirmation all call StringUtil2.isEmpty. Depending on the file, the import comes from lib.text.util, lib.util.text or common.text.util. I don't want to keep three external paths and guess which one is correct. Instead I'll point every caller at com.cynonex.zzs.zzstore.utils.StringUtil, next to AppUtil, TipsUtil and ValidatorUtil, and leave the call sites otherwise alone. Each use is a plain isEmpty check: the intent message dialog, the VIP toolbar title, the highlight keywords, description and remark fallbacks, tag name validation, the worker name shortening and the street fallback. So the only real requirement is that the new isEmpty treats null and "" the same way the old one did. Whitespace-only input still needs a look, because the old semantics there are unclear.

In OrderPayActivity, switchPay now declares throws Exception. That compiles only if the OrderContract declaration allows it, and every caller then has to handle the checked exception, so both still need checking. A small test should pin isEmpty to true for null and "", false for non-blank text, and should also fix the whitespace case.